SwitchView's tap handling is routed through an unrelated advertising SDK's click-listener class. Its animator end listener also comes from an activity-oriented class. A reader cannot tell from the widget itself what a tap does. The widget also depends on a third-party package it has no business knowing about. The tap behaviour should be written out inside the widget: a tap flips the state and animates the thumb and track, and taps during an animation are ignored.

Right now the init block sets up a 200 ms decelerating ValueAnimator. Its update listener is AnimatorUpdateHandler(this, 5). Its end listener is ActivityAnimatorListener(this, 2), and the click listener is a_2(this, 11), imported from com.bytedance.sdk.openadsdk.activity. These generic dispatcher classes pick their behaviour from an integer code, so the switch's real logic is hidden elsewhere. I'll write the click as a lambda in the widget. If animating is false, it sets animating, flips checked, and sets two PropertyValuesHolders on the animator. "values" goes from the current thumbX to endX or startX. "progress" goes from the current progress to 1f or 0f. Then it starts the animator. Starting from the current thumbX and progress, not from fixed endpoints, keeps the motion continuous.

The animating guard only works if something clears it when the animation ends. The end listener probably does that, so I'm moving it to ViewAnimatorListener, which fits a View better. I still need to check that it resets animating with the same code 2. The update handler with code 5 probably reads the "values" and "progress" holders by those names, so I'm keeping the names exactly as they are. A test should check three things: one tap toggles checked and ends at the correct thumb position and progress, a second tap during the animation changes nothing, and a tap after the animation ends toggles back.